Several method and local names are misspelled or break Java naming conventions. Examples are `generateDireckLinkToMp3`, `pushConvertionsInfoIntoPref` and `lenghtOfFile`, plus a static method starting with a capital letter (`GetColorsForTheme`) and a class starting with a lowercase letter (`retrieveAsync`). These names make the code harder to search and read. The names should be spelled correctly and follow conventions, with no change in behaviour.

MediaItem has two overloads of `generateDireckLinkToMp3`. One takes a LocalBroadcastManager; it walks the forced converter or `Globals.converterOrder` and broadcasts a status update before each try. The other takes a converter number and asks for the link. The same class also has `pushConvertionsInfoIntoPref`, which stores `convertedWith` in default shared preferences when it is not negative. Both names are typos. I rename them to `generateDirectLinkToMp3` and `pushConversionsInfoIntoPref`. The overloads keep their shared name, so the broadcasting version's internal call to the int overload still resolves to the right method, and the bodies stay the same.

The rename only works if every caller changes too, or the build breaks. DownloadService calls both methods. ConverterTestTask calls the int overload. While I'm in these files I fix the nearby convention problems. In DownloadService, `lenghtOfFile` becomes `lengthOfFile`. `ThemeUtils.GetColorsForTheme` becomes lowerCamelCase, and its callers in ConverterSheetFragment and ConverterListAdapter change with it. The inner AsyncTask `retrieveAsync` in YouTubeSearchLoader becomes `RetrieveTask`. I'm not adding deprecated aliases because all of these are package-private or private, so nothing outside the package should depend on the old names. I still need to check for reflection or string references to them. There is nothing new to test; the project compiling and the existing converter and download flows behaving the same is the check.